BoxLayout picks the node where a line or box breaks by asking the span cursor for its "last node". The value it needs is the node the cursor is currently positioned on. The layout should read that position directly, so the break node, its copy and its index all refer to the same node.

In BoxLayout, the comment above the chain build says the cursor's last node is the last node that fits before the break. The code gets that node from chain.cursor.getLastNode() in three places: right after the first buildChain(true), again after the chain is rebuilt with buildChain(false) once the flags change, and as copiedNode just before copiedIndex is read with cursor.getIndex(). copiedNode and copiedIndex are used together, so both should come from the cursor's current position. If getLastNode means something other than the node under the cursor, for example a node remembered from an earlier step, the two can disagree. I will switch all three reads to cursor.current(), which reads that position directly.

I am keeping the same accessor in all three places on purpose. If only some of them changed, lastArrangedNode and copiedNode could point at different nodes after the rebuild. I still need to confirm that current() returns the node that getIndex() refers to, and check what it returns on an empty chain or at a break at the very start. A test should lay out text that breaks mid-run, both with and without the flag-driven rebuild. It should assert that copiedNode is the node at copiedIndex and matches lastArrangedNode.